Drop PlayerPoints as a payout option from the economy helper. Today the helper's economy choice offers Vault, MrUltimateEconomy and PlayerPoints. The PlayerPoints path reaches the plugin by reflection, rounds amounts to whole points and refuses anything that rounds to zero or less. It is one more integration we do not want to maintain. After this, deposits should go to MrUltimateEconomy when that is requested and the plugin is enabled. Every other case should go through Vault. The choice of economies should no longer list PlayerPoints.

Right now `deposit` turns a null type into VAULT, then switches on the result. MRULTIMATEECONOMY goes to `depositMrUltimateEconomy` when that plugin is enabled. PLAYERPOINTS goes to `depositPlayerPoints` when PlayerPoints is enabled. Everything else, including a wanted plugin that is not enabled, falls through to `MrLibVaultManager.getInstance().deposit`. `depositPlayerPoints` rounds the amount to an int and returns false for zero or negative points. It looks up the plugin, calls `getAPI`, then calls `give(UUID, int)` by reflection. It logs any reflective or runtime failure and returns false.

The plan is to remove the PLAYERPOINTS enum constant and the whole reflective method. With only two economies left, the switch and the null-to-VAULT mapping are no longer needed. A single check does the job: if the type is MRULTIMATEECONOMY and that plugin is enabled, pay through it, otherwise pay through Vault. A null type fails the equality check and so still reaches Vault, the same as before. The `Method` and `UUID` imports become unused and go away. `Bukkit` and `Plugin` probably stay in use through the `isEnabled` check, so I should keep their imports unless that turns out to be wrong. I could have kept the switch with a single case, but the plain condition reads more clearly and leaves less to maintain.

Other code that refers to `EconomyType.PLAYERPOINTS` will stop compiling. That could be callers, config parsing through `valueOf`, or stored settings. I need to search the project for such uses. A config that still says PLAYERPOINTS would probably now fail wherever the name is parsed. Those sites should fall back to Vault or report the unknown value, not throw. Messages or docs that list PlayerPoints also need a look.

A test should check four things. A null type deposits through Vault. VAULT deposits through Vault. MRULTIMATEECONOMY with the plugin enabled calls the MrUltimateEconomy path with the currency. MRULTIMATEECONOMY with the plugin disabled falls back to Vault. A null player should still return false without touching any economy.